Every repository that calls the API decides success by comparing the result's status against a bare 200 literal. That literal is copied across many files. It hides what the number means and makes the success code easy to get inconsistent. Repositories should refer to one shared, named notion of "API success".

In this repository, the query callback checks whether result.getStatus() equals 200. If it does, the callback emits result.getData() and completes. Any other status produces only an error. The same magic number appears in many sibling repositories: balance, coupon, topic, topic station, clinic, tucao, schedule and relation tag map. Some of those test "== 200", some test "!= 200", and some write it as "200 == status". I want the success code declared once, as a named constant on the shared Result type in sal.commom, so every check reads the same way. Putting it on Result, rather than on QueryResult or AddResult alone, covers query, add and delete results together.

Here that means importing Result and replacing the literal in the comparison. Nothing else changes. The emit, complete and error paths stay as they are, and the constant should keep the value 200 so behaviour is identical. The other repositories get the same substitution. The remaining unshown callers still need a look for leftover literals. A test should confirm that status 200 still emits data and completes, and that any other status still errors.